Code outside the edit-primary-contact view model — tests and probably Java callers — needs to reach its contact and event LiveData as plain fields. Today `_email` and `_phone` are internal and the event holder is private, so that code cannot touch them directly.

In EditPrimaryContactViewModel, `fetchedContactLiveData` is a public property, but Java reaches it only through a getter. `_email` and `_phone` are internal, which gives them mangled accessor names when seen from Java. `_event`, the SingleLiveData<EditContactEvent> that sits behind the event mapping, is private. Tests and any Java callers probably want to post values into these holders and read them back without going through getters or reflection.

I am making these public and marking them @JvmField so they become real fields. The same pattern is being applied to `_event` in AddPrimaryContactViewModel, SwitchLangDialogViewModel and WebPageViewModel. Widening internal to public on its own would still leave getters, so it is not enough. None of these are `private set` or custom-getter properties, so @JvmField is allowed on them. The view model's behaviour does not change. Callers that use the Kotlin property syntax keep compiling. Java callers still need a look to move from getters to field access. A test should check that writing to `_event` reaches observers of the public event stream, and that `_email` and `_phone` can be set directly.